Every screen that calls the backend goes through a request helper whose class name, x1_2, and method name, b(), tell the reader nothing. Call sites like the prepaid number lookup are hard to read and review. I want the helper renamed, and its send method too, so each call site plainly shows a request being issued. Behaviour stays exactly the same.

In MobileNumberWatcher the watcher builds a params map and sets prepaid.request to requestMobile or requestPlan before it fires. It then creates x1_2 with the activity twice, a URL from ApiUrls, the params, the listener and a Boolean flag, and calls b() to dispatch. Nothing goes wrong at runtime. The cost is readability: the class and method names carry no meaning, so the comments about when request is set have to do all the explaining. I'll rename the class to ApiRequest and b() to send(). The constructor arguments and their order stay as they are, including the Boolean flag, so the call sites only need a mechanical edit.

This is a rename across the project, not a wrapper kept beside the old class. A leftover x1_2 would break the build, and I want that. Every import of androidx.appcompat.widget.x1_2 needs updating: WalletTopup, CreatePackage, EnterPinRegenerator, BankDetails, DTHCustomerCare, MultiListener, WalletSummary, AddBank, PincodeWatcher and probably others. The class declaration also needs its name and method changed. Afterwards a full compile is the main check, and a search for any remaining "x1_2" or ".b()" dispatch calls should come back empty. Each flow should still send the same URL, params and flag, with request-state fields still set before send().